The self-directed investments screens need two new features gated behind toggles: a redesigned position details screen and a read-only portfolio mode. Today there is no way to switch either on or off, so the work can't ship dark or be rolled out gradually.

FeatureToggleChecker wraps GeneralFeatureToggleManager with one boolean accessor per toggle. The SDI toggles such as isEmeraldSupport call featureToggleManager.isEnabled with an IRN_SDI_* entry. The FeatureToggles enum holds that entry, IRN_SDI_EMERALD_SUPPORT, with no explicit state, so it uses DefaultToggleState. I'm adding two enum entries next to it, IRN_SDI_POSITION_DETAILS_REDESIGN and IRN_SDI_READ_ONLY_PORTFOLIO, also with the default state. They aren't ready for production yet, so they get no ReadyForProductionState remote key. Then I'm adding matching accessors, isPositionDetailsRedesign and isReadOnlyPortfolioEnabled, beside isEmeraldSupport.

Callers should ask the checker, not the manager directly. That keeps the pattern consistent and easy to mock, which is also why the class is open. The screens that branch on these flags still need to be wired up. A test should check that each accessor passes its own enum value to isEnabled and returns what the manager reports, because the two names are easy to swap.